Two screen tests, MyEquitGetActivityTest and ReserveDetailsActivityTest, each carry the same inline reflection steps to pause and resume an activity and then wait until its reloaded field changes. The duplication is noisy and easy to let drift. Put this behaviour in one shared test helper so both tests read simply.

Each test currently looks up the private "list2" field by reflection and makes it accessible. It saves the current value, calls controller.pause().resume(), and then waits with AppRule.until until the field no longer refers to the same object. The two copies differ only in the activity class passed to getDeclaredField. Screens already holds shared tap and text helpers, so I'll add a static helper there. It takes the ActivityController and the field name and finds the field from controller.get().getClass(). That way it is not tied to a single activity type.

The check stays an identity comparison (!=), as the tests use now. A reload that builds a new object counts as a change even if the contents are equal. The field must be declared on the concrete activity class, because getDeclaredField does not search superclasses. Both tests then call the helper with "list2" and drop their java.lang.reflect.Field imports. Their address assertions after resume still pin down the behaviour.